The referral contact screen no longer builds. Its imports and several calls point at packages, classes and members that do not resolve in the project, such as an `n_2` reactive type, `btnOk`/`btnCancel` on the permission dialog binding, an `f1()` call on the fragment manager, and a `showToast` helper. The screen should compile against the project's real data-binding classes, RxJava, shared utilities and toast helper, and keep its current behaviour:
- contacts load in the background and appear on the main thread;
- the permission dialog opens app settings and closes the screen;
- a denied permission shows a toast.

Right now `ReferralContactFragment` loads contacts by wrapping `fetchContacts()` in `n_2.fromCallable`, subscribing on `WorkerSchedulers.io()` and observing on `MainThreadSchedulers.mainThread()`. The permission dialog wires `btnOk` and `btnCancel` on `PermissionDialogBinding`. Its OK handler reads the package name through `AppContextHolder.getAppToken().applicationContext`, calls `AppHelpers.openAppSettings`, then calls `f1()` on the activity's `supportFragmentManager`. A denied permission goes to `ToastHelper.showToast`. Many of these names are unclear and do not resolve to anything in the project, so the file fails to compile. Sibling code such as `LocationHelper` and `WeGalleryActivity` had the same kind of broken references.

I want to keep the body of the fragment as it is and point each reference at what actually exists. `n_2` is plainly RxJava's `Observable`, since it is used with `fromCallable`, `subscribeOn` and `observeOn`. The schedulers map to `Schedulers` and `AndroidSchedulers`, which already expose `io()` and `mainThread()`. I prefer import aliases over renaming every call site: they keep the existing names `WorkerSchedulers`, `MainThreadSchedulers`, `AppHelpers`, `ToastHelper` and `ReferralSearchContactBinding` valid. `CommonUtils` has a companion named `HELPERS` with `openAppSettings(context, packageName)`, so aliasing `app.util.CommonUtils.HELPERS` as `AppHelpers` lets the existing call stand. The dialog binding comes from `app.databinding3`, the same package `LocationHelper` now uses. That file uses `okButton` and `cancelButton`, so I rename the click targets to match.

Some calls need a real rename. `getAppToken()` does not return something with an application context. The context comes from the holder's instance, as in `LocationHelper`'s `AppContextHolder.getInstance().applicationContext`, which I write as the `instance` property. `f1()` on the fragment manager is most likely `popBackStack()`, so the screen closes after sending the user to settings. The toast helper's method is probably `show` on `CustomToast`, with `ToastType.getDefault()` still passed in; I need to confirm that signature.

Edge cases stay as they are. The activity is re-read at click time and the handler returns early if it is null, so a detached fragment does nothing. The cancel button only dismisses the dialog. The value passed to subscribe is still ignored, and the list still reaches the UI through its field. A test should check these paths:
- tapping OK opens app settings for the app's package, pops the back stack and dismisses the dialog;
- tapping cancel only dismisses it;
- a denied read-contacts permission shows the permission-denied toast;
- contacts fetched off the main thread end up in the adapter.